The observer and click-listener callbacks for the home and settings fragments are cluttered. Each one copies its fields into throwaway locals and reads an unused `DEFAULT_INDEX` into a dead variable. We want these callbacks trimmed so they read plainly, with no change in behaviour.

In `CategoryListObserver.onChanged`, the current code copies `this.fragment` into a local named `this$0`. It also reads `HomeFragment.DEFAULT_INDEX` into `i`, which is never used. Then it null-checks the local and reads `categoryAdapter` through it. The local only adds an alias, and the static read does nothing. I use the `fragment` field directly and drop both locals. I keep `Intrinsics.checkNotNullParameter` with its "this$0" label so any failure message stays the same. The `categoryAdapter != null` guard and the `checkNotNullExpressionValue(categoryList, "it")` check also stay as they are. A null emission still throws before the adapter is touched.

The same cleanup belongs in the sibling listeners: the home click and notification handlers, `TypeProductListObserver`, and the settings listeners. In `TypeProductListObserver` the `(ArrayList)` cast on `mutableList` is redundant, so the `java.util.ArrayList` import can go too. A test only needs to pin down that behaviour is unchanged. A non-null list should still reach the adapter, and a null list should still throw before the adapter is used.